The editor's page-style test picks the gray paper background and only checks which drawable resource the background ImageView was created from. It never checks what the page actually shows. The page could render some other colour, or the colour could change once a stroke is drawn, and the test would still pass. The test should check what the user really sees, both before and after writing.

Right now the test taps the second item in the note background list. It then asserts that the ImageView iv_page_bg_img was created from note_bg_gray. That only proves the resource was assigned. Another layer could cover it. A missing or wrong fill on a sibling view, or the drawing surface redrawing itself after a stroke, could hide it. In those cases the user sees a different page, and the test would not notice. I want to render the page itself and sample a pixel. I take iv_page_bg's parent as the page, draw it into an ARGB_8888 bitmap, and read one pixel.

I read the expected colour from the decoded resource at (0, 0). That avoids hardcoding a value and assumes the gray drawable is a uniform fill. I sample at half the width and three quarters of the height, which should stay clear of the stroke that write(0, 0) makes near the origin. The check runs before the write and again after it, so a background that vanishes once ink exists gets caught. The other test helpers change too: tapOn sends real touch events, so a view drawn over another is caught there as well.